In the branch that saves a hotbar row by number key, the hotbar manager is fetched from the client twice in a row. It should be fetched once and reused, so the save-and-write sequence reads clearly as acting on a single manager.

In the else branch, which applies to rows 1 to 9 that have a number key, the code calls minecraft.method_1571() to get the hotbar manager, takes row rowIndex with method_1410, and stores the player's inventory into it with method_56836. It then calls minecraft.method_1571() a second time to run method_1409, which probably writes the saved hotbars out. The repeated lookup is wasteful, and it suggests the two calls might reach different objects when both are meant to act on the same manager.

I plan to hold the result in a final local of type class_302 and make both calls through that local. Nothing about the behaviour should change: same row, same arguments, same order, and the method_2462 path and the later scroll handling stay as they are. A test should confirm that saving to a numbered row still stores the inventory and persists it.